The MyHealthOptionDelegate creates its rows through a shared binding class, ResultUnknownErrorBinding, that picks behaviour by a magic number (14). Readers can't tell which view holder the rows get. The delegate should state directly that each row is built with the item view and the onClick handler, so the adapter code is readable and safe to maintain.

Right now MyHealthOptionDelegate passes `new ResultUnknownErrorBinding(14, onClick)` to the ItemTypeFactory superclass as the view-holder factory for MyHealthItem rows in item_my_health_option. Classes of that name, imported from several packages, serve many delegates, keyed by an integer: 6, 7, 8, 9, 10, 11 and 19 appear in sibling delegates. So the actual holder for kind 14 is hidden behind a switch somewhere else. The same cleanup is happening across those delegates, and each one gets a lambda that builds its own holder. I'm doing the same here with a lambda that takes the view, casts it to View, and constructs a MyHealthOptionViewHolder with onClick.

The ResultUnknownErrorBinding import goes away and android.view.View replaces it. The raw Class cast stays as it is. I still need to check that MyHealthOptionViewHolder exists with a (View, Function1) constructor and reproduces whatever kind 14 did. That includes how onClick is invoked and with which MyHealthItem. A test should bind a row, click it, and confirm onClick receives that row's item.